The bean classes mark their JSON field names with an annotation called `c_2`, imported from `z4`. Nobody can say what it is or whether Gson honours it. I want UpdateFileBean and its sibling beans to declare their JSON keys so Gson actually maps them. Which fields parse from JSON and which only survive a Parcel should stay as it is.

Today UpdateFileBean marks `accessUrl` with `@c_2("accessUrl")` imported from `z4`. It is unclear what that annotation is, and so it is unclear whether Gson maps the key through it. `state` has no annotation and defaults to 0. Its doc comment says it is not filled from JSON and only comes through the Parcel, whose layout is accessUrl then state. I'll switch the import to Gson's `SerializedName` and annotate `accessUrl` with the same key string. I'll also reword the comment on `state` so it names the real annotation. The Parcel read and write order stays untouched, so the two sides still agree.

The same swap has to happen in the sibling beans: VipItemBean, TargetBean, UserLoginBean and UserInfoBean. Each must keep every key string exactly, because a typo would silently leave a field null. Other users of `z4.c_2` still need a look. A test should parse JSON into UpdateFileBean and check that `accessUrl` is filled while `state` stays 0. It should also round-trip the bean through a Parcel and check that both fields survive.